PracticeUi no longer builds against the kanji composables. The calls that open the kanji page and that show the word section for a kanji token pass a composer whose type the functions in KanjiComposablesKt do not accept. Both screens should compile again and render as before.

Two paths in PracticeUi call into KanjiComposablesKt. One is the branch that calls showKanjiPage with url, selection, onUrlClick and saved. The other is the token branch that calls showWordSection when SentenceMatcher.matches and extractKanji finds kanji. Both hand over the composer as-is. Those functions now expect the composer typed as p41, an unclear name, so neither call type-checks. The surrounding startReplaceGroup and end(false) calls, the group keys and the $dirty masks (0x1ffe and 0x7e) all stay as they are.

One option is to change KanjiComposablesKt's signatures back to take the plain Composer. That touches a shared file and possibly its other callers. I prefer to cast to p41 at these two call sites and keep the change local. The risk is a ClassCastException if the runtime composer is not a p41. That is probably fine, but it still needs a look. Other callers of these two functions may need the same cast.

A test should render a page through showKanjiPage. It should also render the word section for a token that matches the word language and contains kanji, with pinyin data present. In both cases it should confirm the screen shows and nothing throws.